The "refresh" timing logged for a stream does not measure how long a pull-to-refresh actually takes. Today it measures from whenever content last arrived, which may have been minutes earlier or in another stream. We want each stream's refresh logged from the moment the user starts it. A refresh that ends without new content should log nothing. We also need a way to leave the cold start's first-fresh-content measurement unlogged when the stream was not the first one shown.

Right now logRefreshContentTime subtracts lastContentTime from the current elapsedRealtime and then sets lastContentTime to now. So the logged number is just the gap since the previous content arrival in any stream, not the refresh's own duration. There is nothing that records when a refresh begins. The fix is to record a start time per stream name, kept in a ConcurrentHashMap because refreshes and content callbacks probably come from different threads. logRefreshContentTime removes that entry and measures from it. It still falls back to lastContentTime when no start is recorded, so existing callers keep working. I key by name instead of using one static field, because two streams could refresh at overlapping times. Null names are ignored, since the map rejects null keys.

A refresh that returns nothing has to clear its entry. Otherwise the next content for that stream would be measured from a stale start, so I also add a reset call. Separately, a stream that is not the first shown should be able to mark coldStartFreshContentTimeLogged, so that the cold-start metric is not skewed. Callers in the stream code still need a look and need wiring up. A test should check that the duration comes from the recorded start, that the entry is consumed once, and that the fallback still applies.